The scene script code reads and writes shared game state through field names that don't match what the fields do. A flag called musicMuted actually marks that a script is running. levelComplete, battleFlag and isVictory are really an open story dialog, an open notice and a pending script fade. selectedSlot2 holds the levelData row a trigger prompt belongs to. flags3 records unlocked menu tabs, and addPopupText2 draws the popups that rise at the right on screen 7. This makes the event runner hard to follow and easy to break. Rename these fields so each name says what the field holds, with behaviour left exactly as it is.

SceneScript drives cutscene events on screens 7 and 19. update() returns early while any of four blockers is set: GameState.levelComplete, GameCanvas.battleFlag, GameCanvas.isVictory or GameCanvas.dialogActive. When it starts an event it sets GameState.musicMuted to true, and it clears that flag again when the queue is empty or when reset() runs. The existing comment already says musicMuted "marks a running script" and holds the arrow countdown. So the name is simply wrong. The same is true elsewhere. The "fade" op writes GameCanvas.keyState = 0 and isVictory = true, so those two fields are the fade's mode and its pending flag. The trigger prompt keeps the row index in selectedSlot2. The "menu" op sets an entry in flags3.

I am renaming rather than adding new fields that would sit beside the old ones. Each old field has exactly one meaning at these call sites, so renaming keeps a single source of truth. The new names are scriptRunning, storyDialogOpen, noticeOpen, scriptFadePending, scriptFadeMode, pendingTriggerRow and menuTabUnlocked. The screen-7 popup helper becomes addCornerPopupText, to set it apart from addPopupText, which screen 19 uses for popups over the player. I am not changing any condition. The order of the early-return checks stays the same, and so does the rule that checkTriggers only runs on screen 7 when the queue is empty.

These are static fields on GameState and GameCanvas, so every reader and writer across the project has to move in step. GameCanvas itself, the code that closes a message and marks its levelData row, and the screen-7 code that answers a prompt by reading pendingTriggerRow all need a look. The test helpers do too. StageTest waits on GameState.levelComplete, and SceneScriptTest asserts on GameCanvas.selectedSlot2, so both switch to the new names. Other GameState and GameCanvas fields are getting clearer names in the same pass, and I need to check that none of those names collide with the ones I pick here. A missed reference shows up as a compile error, not as a silent change in behaviour, which makes the rename fairly low-risk.

The tests should pin down the behaviour that must not move. When a trigger fires its prompt, dialogActive is set, dialogMessage is "要进去吗？" and pendingTriggerRow equals 0. A running script keeps scriptRunning true until the queue is empty. A fade op sets scriptFadePending, and update() does nothing until that flag is cleared. The existing scene test already covers the prompt, so keeping it green under the new names gives a good check that nothing has shifted.